The tutorial fragment can't read the page it is handed. The pager passes each manual page as JSON under "tutorial_json", but the fragment parses it with an unclear Gson call and an old item type. Each tutorial screen should open with its own page's title, text and video.

Right now TutorialFragment reads "tutorial_json" from requireArguments() and passes it to Gson().b(...), with the class given first and the string second. That isn't the normal Gson parsing call, and the type it targets is app.model.TutorialItem. The pager now builds each fragment's arguments by serializing a model.ManualPage, so the JSON and the expected type have to match. I'll point the TutorialItem name at model.ManualPage through an import alias. That leaves the mData usages and the rest of the fragment untouched, which I prefer over renaming everything. Then I'll call Gson().fromJson with the JSON string first and the class second.

requireArguments() still throws when the fragment has no arguments, which is the intended behaviour. A test should run a ManualPage through the pager's setItems and check that the fragment gets back the same title, description and videoRes. Any other users of app.model.TutorialItem still need a look.